The bonus-round handlers are hard to follow. The fields they touch have names that do not say what they hold: bonusText1 is the win-count label, creditLampOne is the winnings display, and spinHandler is what starts the next bonus round. Visibility is set with the bare numbers 0 and 4. The behaviour should stay exactly as it is, but the code should read clearly so the streak and doubling logic can be maintained.

When a bonus guess misses, this handler shows the lost-streak image and sets winCount to 0. It writes "WIN = 0", hides the bottom image and shows the top one. If something was held and sound is on, it plays SOUND_ID_3. It then sets winnings to 0, updates the display and posts the next round after 700 ms. The code works, but the names mislead. bonusText1 is the win label, creditLampOne shows winnings, and spinHandler drives the bonus round, not a spin. There is also a local soundManager that is never used, because playSound is static.

I'll rename these fields in SlotMachineView to winCountText, winningsCounter and bonusRoundHandler. Then I'll update WinCountHandler, ReelStopHandler, ReelShowHandler and the listeners in the same pass, since every site must agree or the build breaks. The literals 4 and 0 become View.INVISIBLE and View.VISIBLE, which have the same values, and I'll drop the dead local. A test should confirm that a miss still sets winnings and winCount to 0 and still posts the next round after 700 ms.